On the main charts screen, the home-screen widgets preference doesn't reliably switch what is shown. If a user toggles it more than once while the screen stays alive, the wrong layout appears: both the charts and the KPI widgets can show at once, or switching back shows the old layout. The screen should always show exactly the layout the current preference selects.

Today `updateMainCharts` only touches layout visibility when a mode's views have never been built. Going to chart mode, it makes `main_board_layout` visible only when `mVisitsOrdersChart` is null, and it never hides `kpi_widgets_layout`. Going to widget mode, `updateKpiWidgets` hides the board and shows the widgets only when `mKpiWidgetsAdapter` is null. So the first switch into widget mode works, because it builds the missing views. After both modes have been built once, further toggles leave the visibility as it was. Switching from widgets to charts can also leave both layouts visible, since the widgets layout is never hidden.

I'll set both visibilities in `updateMainCharts` on every call, based on the preference read once into a local. The lazy builds stay where they are: `initChartViews` still runs when the chart is null, and `initKpiWidgets` still runs when the adapter is null. They just no longer control what is visible. I'll take the visibility calls out of `updateKpiWidgets` and trim its comment to match. Views already built for the inactive mode stay built and are simply hidden, which is cheaper than rebuilding them. A test should toggle the preference on, off and on again while the fragment stays alive, calling the update each time. It should check that exactly one of the two layouts is visible after each step, including when both modes were already built.